Manifest and content accessors hand back untyped collections, so every caller has to cast audio tracks and DRM header entries by hand. These casts clutter the native bridges and only fail at runtime. The collections should carry their element types, with no change in behaviour.

In MP4NativeBridge, the code that resolves segment names casts the first element of mp4Manifest.getAudioTracks() to DRMContent.AudioTrack. It also casts the result of headerInfos.toArray(...) to DRMHeaderInfo[] before calling nativeRetrieveTSSegment. ExoplayerNativeBridge does the same for contentInfo.getHeaders().get(0). All of these exist only because the accessors return raw lists. Once the accessors and headerInfos are declared with their element types, the casts become redundant, and the DRMHeaderInfo import in the Exoplayer bridge goes unused, so I drop them.

The runtime behaviour must stay the same. get(0) still throws when the manifest has no audio tracks. The track is still compared by reference to decide whether to rewrite the segment name. The typed toArray still yields a DRMHeaderInfo[] for the native call. Other callers of these accessors probably carry similar casts and still need a look. A test should confirm that segment renaming for a non-first track and the native header array are unchanged.